The input bindings in the retrieve-password screen call the text-change and click helpers, and the Rx operators chained onto them, through short, unclear names such as `a_2.a`, `.b`, `.c` and `.d`. These names do not read as the public RxBinding or RxJava API, so the screen is hard to read and review, and it probably fails to build against the real libraries. The screen should use the libraries' public names while keeping its behaviour. The clear button, the Complete button's enabling, the throttled get-code click and subscription cleanup through `addSubscrebe` should all work as before.

In `bindInputs`, four Rx chains share one shape. A static call on `com.jakewharton.rxbinding2.b.a_2` or `com.jakewharton.rxbinding2.a.a_2` produces an observable for `etPhone`, `etCode` or `tvGetCode`. A `.b(...)` step takes a `Consumer<Disposable>` that passes the disposable to `addSubscrebe`. A `.c(...)` step takes the value consumer, and for the click chain a `.d(1L, TimeUnit.SECONDS)` comes first. From the consumer types and the arguments, I take these to be text changes, doOnSubscribe, subscribe and throttleFirst, and clicks for the `tvGetCode` chain. I have no way to check these names against the real library API, so the code depends on symbols that probably do not exist there.

The fix is to write each step under its public name: `RxTextView.textChanges`, `RxView.clicks`, `throttleFirst`, `doOnSubscribe` and `subscribe`. The `Consumer` bodies stay exactly as they are. I considered two alternatives. One is to keep the odd names and add adapter classes that match them, but that keeps the unreadable form alive. The other is to replace Rx with a plain `TextWatcher` and `OnClickListener`, but that loses the one-second throttle and the single cleanup path through `addSubscrebe`, which the screen is built around. A direct rename keeps the semantics and changes nothing else.

A few behaviours matter to me. The doOnSubscribe hook must run at subscription time, so the disposable reaches `addSubscrebe` before any event, and teardown can cancel the chain. `textChanges` probably emits the current text as soon as it subscribes, so the clear button and the Complete button get their starting state at bind time. I want that to keep happening. `etPhone` has two separate subscriptions: one drives the clear button and the other re-evaluates Complete with `isVerifyCode` and the phone check. Both must stay, so that editing either field updates Complete. The click chain reads the phone text when the click happens, not when it subscribes, and with throttleFirst a second tap within one second is dropped. The imports for `Consumer`, `Disposable` and `TimeUnit` need to resolve to the public RxJava and JDK types, and I still need to check them. Sibling screens built on `AbsSendCodeActivity` probably use the same pattern and should be converted the same way.

A test should pin down four things. The clear button's visibility follows whether the phone field is empty. Complete is enabled only when both checks pass, whichever field changes last. Two taps on get-code within one second send a single request. Disposing the collected subscriptions stops all further updates.